The main web presenter interface names its parameters in ways that don't match what callers pass or what the implementation does with them. For example, a token slot is called downUrl, and the toDownLoadApk flag is documented as "running task". Anyone coding against the interface is misled. The signatures and docs should describe the real arguments, with no change in behaviour.

The implementation of updateTaskStart and updateTaskTime already takes activity, task_id, uid and token (plus duration), but the interface still says appName, task, uId, downUrl and checkInRunningTime. That means a reader of the interface would put a download URL where a token belongs. The same drift affects tocheckAppStatus, startApp, toDownLoadApk and share. The toDownLoadApk javadoc also describes the boolean as "a running-time task is already in progress". The way I read it, the flag actually says whether the download is this app's own update or a task's app. I'm renaming the implementation's vague suuid to appPkgName in both methods and in their subscriber log tags, so the two sides agree.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. The only real risk is getting a meaning wrong. I still need to check that the tocheckAppStatus, startApp, toDownLoadApk and share implementations really take a package name, an md5, a url and share title/summary/target/image in those positions. I also need to check that callers pass them in that order. Alongside this I'm tidying the area a little: cheAPPVersion becomes checkAppVersion in the activity and in the presenter's retry path, redundant Ads casts go, and a pointless new String goes. The test that matters is a clean compile with all callers unchanged.